Our widget code renders a laid-out view into a bitmap for the `ivBg`/`bg` image in several places. The shared utilities offer this under different names: the calendar widget calls `createViewBitmap` and the default widget adapter calls `renderToBitmap`. Both serve one purpose. We want one clearly named rendering helper that every widget uses. That way the behaviour cannot quietly diverge, and new widgets have an obvious call to make.

Today `CalendarWidgetProvider` builds its 4x2 and 2x2 backgrounds with `WidgetUtils.createViewBitmap(contentView, size[0], size[1])`. The sizes come from `getWidgetSizeFor`. `DefaultWidgetAdapter` does the same job with `WidgetUtils.renderToBitmap`. Both take a view, a width and a height and return a bitmap for `setImageViewBitmap`, so the split is probably an accident of naming rather than of intent. I'll settle on a single `WidgetUtils.renderViewToBitmap` with the same (view, width, height) shape. I'll repoint both call sites in the calendar provider to it, and the adapter will move as well. I'm keeping every argument exactly as it is, including the spot in the adapter that passes `height, width`. This is a consolidation, not a behaviour change, and two of the other `WidgetUtils` helpers used by `SuperWidgetIos` get clearer names in the same pass.

Before deleting the old names, I still need to check that their bodies really match: same measure/layout pass, same bitmap config. If they differ, I have to pick one deliberately. Any other callers of either old name have to move too, or the build breaks. A test should render a simple view through the helper and assert that the bitmap has exactly the requested width and height, including the square case.